The Firebase analytics bridge is written against the project's own interfaces for the analytics connector, deferred dependencies, breadcrumb sources, event loggers and logging. It does not use the types that the Firebase Analytics and Crashlytics SDKs define, so it cannot accept the connector that Firebase supplies or hand breadcrumbs and events to Crashlytics without a translation layer. The bridge, and the analytics listener it registers, should use the SDK's own types directly while behaving exactly as now: defaults until the connector arrives, then a one-time switch that keeps every registered breadcrumb listener.

Right now the bridge holds a `DeferredValue<AnalyticsSource>`. It starts with a `DefaultBreadcrumbSource` and a `DefaultEventLogger`, and keeps `publisher` and `eventLogger` volatile because they are replaced once. `addListener` runs under the object lock. While the publisher is the default source it records each `BreadcrumbListener` in `pendingListeners`, and it always registers the listener with the current publisher. When the connector resolves, `onConnectorAvailable` builds a connector-backed logger and tries to register an `AnalyticsListener`, first with the "clx" origin and then with "crash". If neither registration works it returns and the defaults stay in place. Otherwise it creates the breadcrumb receiver and a 500 ms timed logger, and under the same lock copies the pending listeners across and wires the receiver into the listener.

The logic is sound. The problem is that every type it touches belongs to the project, not to Firebase. I could keep the local interfaces and put adapters around the SDK objects, but that leaves two parallel hierarchies that have to be kept in step, plus casts at every boundary. Using `Deferred`, `Provider`, `AnalyticsConnector`, the Crashlytics `BreadcrumbSource` and `AnalyticsEventLogger` family, and `Logger` directly is simpler. The bridge's structure stays as it is; only the vocabulary changes.

The mapping is mostly one to one. Registration becomes `registerAnalyticsConnectorListener`, which returns an `AnalyticsConnectorHandle`. The listener type becomes `BreadcrumbHandler`, and it is registered through `registerBreadcrumbHandler`. The timed logger becomes `BlockingAnalyticsEventLogger`, which keeps the same 500 ms bound. Logging moves to `Logger.getLogger()` with `d`, `w` and `v`. One trap is that the name `BreadcrumbHandler` changes meaning. Today it is the receiver that fans breadcrumbs out. In the SDK it is the listener type, and the receiver is `BreadcrumbAnalyticsEventReceiver`. I have to make sure the loop over `pendingListeners` iterates the listener type and registers each listener into the receiver. I'll keep the local variable name `breadcrumbHandler`, even though its type is now the receiver.

The edge case that matters most is the `instanceof` check in `addListener`. It has to test for `DisabledBreadcrumbSource`. If it kept pointing at the old default type, nothing would ever be recorded, and listeners added before the connector arrives would be lost at the switch. The early return when both origins fail must still leave the disabled source and the unavailable logger in place. The unchecked cast of `providerPromise.get()` to `AnalyticsConnector` stays; it is no riskier than before.

`AnalyticsListener` has to change too. It must implement `AnalyticsConnector.AnalyticsConnectorListener`, so `onMessage` becomes `onMessageTriggered`. Its two receivers become `AnalyticsEventReceiver`, because `setOtherListener` now receives the SDK receiver. Callers of `createEventLogger` will get an `AnalyticsEventLogger`. The lambda `(name, payload) -> self.logEvent(name, payload)` only compiles if that interface has a single abstract method with this shape; I still need to check that, along with the bridge's own `logEvent` and any code that implemented the old local interfaces.

Tests should cover four things. With a `Deferred` that resolves later, a breadcrumb listener added beforehand must end up registered with the receiver after the switch. When "clx" registration returns null, the bridge must fall back to "crash". When both return null, events must still go to the unavailable logger and the publisher must stay the disabled source. Finally, the logger returned by `createEventLogger` before the switch must route to the connector-backed logger afterwards.